On the newbie guide details screen, and likewise on the registration process details screen, a guide with more pages than fit on screen does not behave properly: its last pages cannot reliably be brought fully into view. A user who reaches or taps the final page should see it whole, because these screens exist so people can read every step of a guide.

Today the activity casts svContent to a plain ScrollView that wraps the page RecyclerView. Per the comment, vertical scrolling on the list is turned off so the outer container scrolls the whole page and the list lays out every item at full height for the long screenshot. A framework ScrollView takes no part in AndroidX nested scrolling, though. That is probably why the outer page does not follow when the inner list asks to scroll, for example when an item near the bottom is tapped, so the last page can be left partly off screen. I'll switch the container to androidx NestedScrollView, which cooperates with RecyclerView, rather than hand-computing scroll offsets. The screenshot setup keeps working because it relies only on the list's full-height layout.

The field type and the findViewById cast change together. The layout XML for svContent, and for scrollScreen in RegistrationProcessDetailsActivity, must declare NestedScrollView too, or the cast fails at runtime. Any screenshot code that reads the scroll child's size needs a look. The tests should give the guide six pages, show the activity as visible, tap the last page's video_cover, and check that its global visible rect covers its full height.